The helper that installs the bundled Quran database on first run leaks resources. It opens a database just to create the target directory and never closes it. If reading the asset or writing the file fails partway, the input and output streams stay open. On first launch, and whenever the copy hits an I/O error, these handles pile up and can interfere with later database access. Every handle should be released whether the copy succeeds or fails.

When `dbExist` is false, the create path calls `this.getReadableDatabase()` only for its side effect. The comment says that side effect is creating the databases directory and an empty file so the later `FileOutputStream` has somewhere to write. The `SQLiteDatabase` it returns is thrown away while still open. That handle is probably holding the very file `copyDataBase` then overwrites. I chain `.close()` onto that call so it keeps its job of preparing the directory without leaving a live connection behind. In `copyDataBase`, the flush and the closes happen only after the read/write loop completes. An `IOException` from `open`, `read` or `write` skips all of them.

I wrap the work in two nested try/finally blocks. The outer one closes `myInput` once the asset is open. The inner one closes `myOutput` once the `FileOutputStream` is constructed. That way a failure to create the output file still releases the input. I would prefer try-with-resources as more compact, but it depends on the project's minimum API level and Java source level, which I still need to check, so nested finally works everywhere. `flush()` moves inside the inner try before the finally. The copy loop and its `> 0` condition stay as they are. The method still declares `IOException` and lets it propagate. A test should force the asset read or the output open to throw and confirm both streams end up closed, and should confirm a normal copy still produces the full database file.